The exercise-position quote handler is out of step with the shared quote and position models. Those models now expose the last price, price-decimals count and exercise P&L under new names, and the fragment's log tag has also been renamed. The other quote handlers are being brought into line, but this one still uses the old names, so the build breaks. It should compile against the current models and work as before: fill in the profit column from live quotes, and show a position's own profit when it has one.

Today the handler acts only on what 100 with arg1 36. For each row in fragment.positions it looks for a quote with the same code. It takes the row's own price, and if that is 0 it formats the quote's price to the quote's precision and parses it, keeping 0 if parsing fails. If the row has no profit text, it computes one with calculateProfit, passing the quote's strikePrice and multiplier. Otherwise it keeps the row's text. The result goes into values at selectedIndex, and the adapter is then refreshed. Any exception is logged under the fragment's tag. The trouble is that it reads info.price, info.profit, quoteInfo.currentPrice, quoteInfo.precision and ExercisePositionFragment.TAG, and these no longer match the models.

The sibling handlers point to the new names. There, QuoteInfo gives lastPrice and priceDecimals, and the row's stored price and profit text are read as lastPrice and exercisePnl. I'll use those same names here, and switch the log calls to the fragment's renamed tag, TAG33. Why it has that number is unclear, but the fragment appears to declare it. I'd rather match these names than add adapter getters, because the other handlers already read the fields directly. strikePrice and multiplier are still used in the shared models, so that call stays as it is. I should check that QueryRow.lastPrice really holds the same stored value that price used to hold.

The logic itself must not change. A stored price of 0 still falls back to the quote. A parse failure still leaves 0. A non-empty exercisePnl still wins over the computed value. Rows with no matching quote are left alone. A test should cover a row priced 0 taking the quote's formatted last price, and a row whose exercisePnl is already set keeping that text.